On the order confirmation screen, the app can crash when the order data has not loaded, for example after a failed or slow request. This can happen when the user taps the pay button or when the payment type is registered. Failed requests also fail silently, so the user gets no feedback. In addition, amounts under one yuan are formatted without a leading zero, so 0.5 shows as ".50". The screen should survive missing data, tell the user when the network fails, and always format amounts with a leading digit.

The screen keeps the loaded order in `firmOrder` and reads `firmOrder.returnObj` freely. It uses it for `orderId`, `totalPrice` and `freightPrice` in the pay click handler, and probably inside `httpPostPay` too, which `exeNetworkRequestChangePayType` starts. If the order request fails or hasn't returned yet, either field is null and these paths throw. Both request callbacks' `onRequestFailured` do nothing visible: one only logs, the other is empty. So the user never learns why nothing works.

I'll guard `exeNetworkRequestChangePayType` with an early return when `firmOrder` or `returnObj` is null. In the click handler I'll add a new branch after the address and payment-method checks that shows "网络不给力!" and does not build the intent. That keeps the existing validation order and messages. Catching exceptions around the whole block would hide real bugs, and disabling the button until load would mean tracking state elsewhere. Both failure callbacks will show the same toast, which is consistent with the new guard.

The `DecimalFormat` pattern "###.00" drops the integer digit for values below 1. I'll switch it to "0.00", so zero formats as "0.00" and 0.5 as "0.50", while larger values keep two decimals. The nearby `"null".equals(allMoney)` check compares a string to a double and is always false. I'll leave it alone because the new formatting doesn't depend on it.

A test should cover three things. Tapping pay with `firmOrder` null shows the toast and doesn't crash. A total under 1 yields a `tradeAmount` with a leading "0". A failed request shows the toast.